The view-binding classes for the home adapters, such as AdapterTemplateInfoBinding, look up their layout and view ids through a shared resources.AppResources holder. They should instead use the module's own generated R class, so that each binding resolves ids that belong to the module that owns the layout.

Right now AdapterTemplateInfoBinding inflates its layout through AppResources.LayoutIds.adapter_template_info. It resolves the single child through AppResources.ViewIds.itemTvContent, using the import resources.AppResources. That central holder sits apart from the home module. The ids it hands back are probably not the ones aapt assigns to this module's adapter_template_info layout. Even if they match today, the coupling is fragile. The fix is to import com.draneria.medical.doctor.home.R and use R.layout.adapter_template_info and R.id.itemTvContent. I would not extend AppResources, because each module already owns its own R.

The same swap applies to the sibling bindings, such as the popup list, text and Chinese-package adapters. The scheduling and quick bindings in the mine module need com.draneria.medical.doctor.mine.R rather than the home one. The inflate-then-addView flow stays as it is, and so does the missingId labeled block. A test should inflate the binding and check that itemTvContent is non-null. It should also check that calling bind on a view without that child throws, with an error naming itemTvContent.